Sharing to Weibo only works when it is started from the card screen. The share helper and its Weibo listeners assume their context is the card screen. So when the standalone share screen (ShareInfoActivity) starts a Weibo share, it crashes with a ClassCastException instead of signing in, posting and reporting the result. Weibo sharing should work from any screen that offers it, including the standalone share screen.

Right now ShareHelper casts its context to MyCardActivity in two places: when it sends the Weibo share request and when it builds the SSO authorization. WeiboAuthListener makes the same cast to show the loading indicator. WeiboShareRequestListener makes it to hide that indicator and to finish the activity. ShareInfoActivity is a different activity, so every one of these casts fails there.

I could add instanceof branches for each activity, but that spreads knowledge of particular screens through the helper. The helper only needs showLoading, hideLoading, finish and an Activity for the SDK calls, and I expect BaseActivity provides all of these. Both screens probably extend it, though I still need to confirm that ShareInfoActivity does. So I'll cast to BaseActivity everywhere and update the doc comments that say the context must be a MyCardActivity. The behaviour otherwise stays the same: a reply body starting with {"created_at" counts as success and finishes the activity, and anything else shows the failure toast.

A test should start ShareInfoActivity with the weibo type and a URL, then trigger send. With no Weibo client installed, it should check that the authorization failure toast appears rather than a crash. With the client present, it should check the posted reply handling.